On the product management edit form, a goods row whose product pool has no protocol entry record fails when its price effective or invalid date is checked. The check should fall back to the protocol header date, so an effective date earlier than the protocol's is still rejected.

The two helpers in EntProdManageEdit that work out a row's price effective and invalid dates read `protocolentry.entryid` from the row's `prodpool`. They look that id up in `pmm_protocolentry_bd` with `QueryServiceHelper.queryOne` and call `getDate` on the result straight away. When the pool carries no protocol entry, probably with an entryid of 0, the query returns null and the call throws. So the fallback the comment promises, to the protocol header date, is never reached. I plan to treat a null query result like an entry with no date and let the existing header fallback run. I will do this in both the effect-date and invalid-date helpers and update the comment. I will not add a separate check on the entryid, because a null-safe read covers that case and also covers a stale id.

For the test, I add a third goods row through `newgoodsentry`. I give it a freshly saved pool with no protocol entry and a protocol whose effectdate is 2024-01-01. Then I set `entry_priceeffectdate` to 2023-12-01 and assert that the value ends up null. This shows the header date is actually used for validation, not just that the exception is gone.